The triple-tap on a freeform window's decoration only works for the first three taps after a reset. Any later tap is checked against those old first-three timestamps, so a quick triple tap that follows slower taps is never recognized. The check should use the three most recent taps.

Once clickCount reaches 2, the handler always reads clickTimestamps[0], [1] and [2] as if they were the first three taps. Both gaps must be under 300 ms before it reads freeFormScale from the freeform stack info. With three slots and a growing count, the array probably works as a ring written at clickCount % 3. I still need to confirm that in the write path, and also check when clickCount is reset. If that holds, the fixed indices go stale after the third tap. I'd rather index relative to clickCount than reset the count after each check. That keeps the rolling window: the newest tap sits at clickCount % 3, the oldest at (clickCount + 1) % 3, and the middle one at (clickCount + 2) % 3.

When clickCount is 2, this picks the same slots as today, so the first triple tap behaves as before. A negative clickCount, if it could ever occur, would break the modulo. A test should show that slow taps followed by three fast ones trigger the action. It should also show that a slow gap inside the last three taps does not.